Two problems with pets and equipment. Deactivating an inventor modification does not clear the pet's special selection unless the player's armor has a modification selection map. Removing a shield switches off shield effects even when the ID given does not match the equipped shield. Both leave character and pet state wrong.

In the inventor-modification path, clearing the pet's special selection on deactivation depends on clearOnDeactivate and also on characterData.playerArmor.mapInvModSel being non-null. That extra check looks at the player's armor, not the pet, and has nothing to do with clearing the pet's selection. When the armor map is null, petCharacterBuild.characterData.removeSpecialSelection is skipped and a stale selection stays on the pet. I will drop that condition so deactivating with clearOnDeactivate always clears it. removeSpecialSelection probably handles a missing entry fine, but I should confirm that.

In removeShieldFromCharacterAndPets, activateShieldEffects(false, ...) runs before anything is checked. A call with a non-matching shieldUniqueID, or with no shield equipped, turns the effects off while the shield stays on. I will move that call inside the check that playerShieldNew's shieldName equals shieldUniqueID, before the shield is set to null. Tests should cover a mismatched ID, which must keep effects active, and deactivating a modification while mapInvModSel is null, which must clear the pet's selection.